This clock fragment does not build. It calls lifecycle hooks, host-activity and resource accessors, ad-loading classes, event-bus calls and dialog-builder methods through short names like B(), d0(), M0(), c1(), i5.c_2, p4.g_2 and d9.c_2. None of these match the AdMob, EventBus, AppCompat or fragment APIs the project uses. It also calls settings, status-event and premium-manager methods that those classes do not offer. The fragment should compile and behave as intended: load and show a rewarded ad, show the applied and unlock dialogs, and track status events and clock colours across its lifecycle.

The fragment's logic is easy to follow, but almost every framework call goes through a name whose meaning is unclear. B() is used wherever a Context or Activity is needed, and it is called for finish(), so it is plainly the host activity. d0() supplies getString for the ad unit id, so it is the resources. The overrides M0, O0, c1 and f1 carry comments that identify them: M0 stops the clock loop, closes dialogs and removes the ad timeout, which is onDestroy. O0 unregisters, which is onDestroyView. c1 re-registers, which is onStart, and f1 unregisters, which is onStop. The sibling fragments (DigitalClockFragment3, 4 and 6) are being moved to the same real APIs, so I want this one to match them.

For ads, i5.c_2 is the rewarded ad. Its static b() is the load, c() sets the full-screen callback and d() shows it. p4.g_2.a_2().g() builds the request. i5.d_2 is the load callback, with a() for failure and b() for success. I map these to RewardedAd, RewardedAd.load, AdRequest.Builder().build() and RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded. The p4.l_2 callback's five methods become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I pair them by the log message each body prints, not by letter order, so the wiring stays as it is. The reward listener becomes OnUserEarnedRewardListener.onUserEarnedReward(RewardItem). For the bus, d9.c_2.c() is EventBus.getDefault(), with q, s and j as register, unregister and isRegistered, and the d9.m_2 annotation is @Subscribe with the same sticky and MAIN thread options. The applied-dialog builder's d, n and a become setCancelable, setView and create.

The collaborators also need aligning. StatusEvent moves from app.events to events, and its text accessor is getMessage rather than getText. On BlockerPrefs, the header text comes from getUCode, which the sibling fragment already uses. The accent colour getter, the 12/24-hour check and the minute colour getter need the names the class actually exposes: getUId, is12HoursFormat and getMntsColor. I should confirm these against BlockerPrefs itself. PremiumManager's lock-icon condition becomes its single isPremium query, the same as DigitalClockFragment4 now uses.

I keep everything else as it is rather than restructuring. The sticky registration stays right after inflation, and the isRegistered guards in onStart, onStop and onDestroyView stay. The 500 ms post before showing the ad and the isDestroyed flag that ends the tick loop also stay. Only the references that need it get new names, plus the comments that mention M0, B() or d().

Some edge cases deserve care. getActivity() can return null inside the delayed failure runnable. The Toast there is already inside a try/catch, so that path keeps working. loadRewardedAd still returns early when there is no activity. The applied dialog's done button calls finish() before it bumps the apply counter, and the comment explains why settings is still usable at that point. In onMessageEvent, a null message still clears the header.

Beyond compiling, a test should check several things. Registering in onCreateView and again in onStart must not throw. A sticky StatusEvent posted before the fragment exists must set the header text, and one with a null message must clear it. The lock icon must be hidden for premium users. After onDestroy, no tick or ad-timeout runnable should touch the views.